The parser for TypeScript object type literals mishandles two common forms. A readonly modifier is recognised only before a plain property name, so readonly index signatures such as { readonly [key: string]: T } do not parse. Members written on separate lines with no ; or , between them stop the loop early, and the parser reports "} expected". Both forms are valid TypeScript and turn up often in declaration files. They should parse cleanly into proper signatures.

Right now the member loop in the object-type parser checks for readonly only in the final else branch. That branch handles named properties and methods, so it runs after the LBRACKET index-signature case has already been tried. For readonly [k: string]: T, the bracket test fails because the current token is readonly. Parsing then falls through to the name branch, which takes readonly itself as the name. After each member the loop continues only if it consumes a SEMICOLON or COMMA. A member followed by a newline and then another member therefore breaks out, and the RBRACE check reports an error.

I want to move the readonly check to the top of the loop, before the bracket test, and accept it when the next token is an identifier name or LBRACKET. It still produces an ATTRIBUTE_LIST holding just that token, and the bracket and name branches then see their usual first token. A property that is itself named readonly, as in readonly: boolean or readonly?: T, still parses as a name, because neither lookahead condition matches. For separators, I want to reuse the hasLineBreakBefore helper that JavaScriptParser now exposes publicly for automatic semicolon insertion, and keep looping when a line break precedes the next token. That way the rule stays the same as statement ASI.

Tests should cover several cases. A readonly index signature should produce an ATTRIBUTE_LIST inside the signature. A property named readonly should parse as a name. Newline-separated members should parse without errors, including when a comment sits between them. Two members on one line with no separator should still stop the loop and report an error.